The app is moving from the old Android support libraries to AndroidX, and the scale-and-fade RecyclerView item animator no longer fits. It still imports the support-library ViewCompat and RecyclerView, and it overrides base-class hooks through short, unclear method names that don't line up with the animators library's AndroidX API. As a result, the project can't build cleanly on the new stack.

The animator should keep its current behaviour on AndroidX:
- Removed items shrink to half size while fading out.
- Added items grow from half size and fade in.
- One duration, given at construction, applies to add, remove, move and change.

Right now the constructor hands the same duration to four base-class calls named b, c, d and a. The class comment says the same duration is passed to all four. The removal hook, c(holder), drives a ViewCompat animator on the item view. It scales X and Y to 0.5 and alpha to 0, takes its duration from g(), its interpolator from a field c, attaches a DefaultRemoveVpaListener and sets a start delay from x(holder). The pre-add hook u sets the view to 0.5, 0.5 and 0, and v animates those values back to 1 with f(), the same interpolator, DefaultAddVpaListener and y(holder). These names are unclear. They also tie the class to the support-library ViewCompat animator, which goes away with the AndroidX move.

I'll restate each step against the animators library's named AndroidX hooks. Those are animateRemoveImpl, preAnimateAddImpl and animateAddImpl, with getRemoveDuration, getAddDuration, getInterpolator, getRemoveDelay and getAddDelay. I'll drive the item view with its own animate() and setScaleX/setScaleY/setAlpha rather than porting to androidx ViewCompat. The library's default listeners are probably Animator listeners now (DefaultRemoveAnimatorListener, DefaultAddAnimatorListener), which suit a ViewPropertyAnimator directly.

The risky part is mapping each letter to the right setter. The comment says every call gets the same value, so the order of setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration has no effect on behaviour. The 0.5f and 0f values must stay paired between the removal end state and the pre-add start state. I'll also update the comment that refers to c and v so it names the new hooks.

Other files need the same import swap, so I'll check each one's support-library calls. Examples are getLoaderManager().a(...), transaction.b(...) and ContextCompat.c(...), which become LoaderManager.getInstance(this).initLoader(...), replace/commit and getColor. A test should check three things. First, an added holder starts at scale 0.5 and alpha 0 and ends at 1. Second, a removed holder ends at 0.5, 0.5 and 0. Third, the constructor's duration appears in each of the four duration getters. The finish callbacks must also still fire, so holders get dispatched and recycled.